The account-lockout login test is unreliable. It may read an old image code while a new one is still loading, and it hides this by retrying up to ten times until the lock appears. The test should pin down exactly how many wrong passwords lock the account.

Right now the loop runs up to 10 times and stops as soon as the dialog says "账户已锁定". From the third attempt on, it waits only for `LoginEndpoints.lastImageCode != null`. That condition is probably already true from an earlier image, so the test can copy a stale code while a newer image request is in flight. The loop's own comment says such a read is refused and costs no try, so the test simply iterates again. That makes the number of tries before lockout vague.

Each failure from the second on (code 111) fetches the image twice. So I count the `common/imageCode.do` entries in `gateway.server.received` and wait for at least 2*(i-1) before reading the code. Then the loop can run a fixed 5 times with no lock check in its condition. The check after the loop probably still asserts the lock text, and that needs a look. A received request is not the same as a drawn response, so I should confirm that the last code is in place by then. The login test elsewhere already has the same count-based wait, and its separate null wait is dropped.